The bookmark list screen queries the browser's bookmarks each time it builds the list, but it never releases those query results. Every rebuild, and leaving the screen, leaks a database cursor, which can cause resource warnings and eventually problems. The screen should release its bookmark query results once they are replaced and when the activity is destroyed.

Today the method that inflates the list gets a LayoutInflater and then calls getContentResolver().query on Browser.BOOKMARKS_URI, filtering on BOOKMARK = 1. The result goes into a local Cursor named cursor. That cursor probably backs the list adapter, so it can't be closed inside the method. Nothing keeps a reference to it, though, so nothing ever closes it. Each rebuild leaves another open cursor behind, and so does finishing the activity.

I'll hold the cursor in a private field, bookmarkCursor. Before running a new query I close the old cursor if there is one. Then I assign the new cursor to the field. onDestroy calls super, then closes the field if it isn't null and sets it to null. A null check matters because the query can return null, and the comment about no bookmark cursor says the code already handles that case. I could have used startManagingCursor, but closing the cursor myself keeps the lifetime explicit. A test should rebuild the list more than once, then destroy the activity, and check that every cursor that was handed out ends up closed.